The activity-result callbacks for the driving licence and ID card captures compare the result code against a bare -1, with a comment explaining that this means OK. The check should read clearly as "result OK" so readers don't rely on a comment to decode it.

Right now DrivingLicenseResultCallback.onActivityResult accepts the capture only when getResultCode() equals the literal -1 and getData() is non-null. A comment beside it explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes the intent depend on that comment. IdCardResultCallback has the same pattern, so I'm fixing both together rather than leaving them inconsistent. Any other result callbacks in the project probably deserve a look for the same literal.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Once the condition names the constant, the comment only needs to say that anything else, or a result without data, is ignored. The condition's logic stays identical: OK plus non-null data, then the licensePath length check. Because RESULT_OK is -1, there is no behaviour change. A test could still check that a RESULT_CANCELED result, and an OK result with null data, both leave the fragment untouched.